The database helper's local variables and parameters often have names that do not match the data they hold. Count queries store their result in `status`. `insertSchool` takes a `classno` argument that is written to the `classname` column. `serachPoints` calls its area id `origineventno`. The module lookups call a module id `parentid`. Two query loops also call `getString` and throw the value away. This misleads anyone reading or calling these methods. I want the names to match the columns they bind to or read, and the dead reads gone. Behaviour, return values and output formats must stay exactly as they are.

The helper is a long run of small query methods, and many of them carry names that say something different from what they do. `serachschool` and `getSchoolllistNum` both run `select count(*)`, but the result goes into a variable called `status`. `serachschoolh5url` selects `h5url` into `address`. `insertSchool` takes a parameter `classno` and binds it at position 6, which the insert statement maps to `classname`. `serachMokuaiforName`, `serachMokuaiforip` and `serachMokuaiforImage` filter on `moukuai.id` but name their argument `parentid`. Meanwhile `serachMokuaiforid`, which really filters on `parentid`, names its argument `parentidtemp`. `serachGroundruntype` matches `fencing.name` against a parameter called `studentno`, and `serachPoints` matches `passpoint.areaid` against `origineventno`.

The fix is a rename in each case. The new name should follow the column the value is read from or bound to: `count`, `h5url`, `classname`, `mokuaiid`, `parentid`, `name` and `areaid`. In the school/users join, the first column is `s.studentname`, so the local should be `studentname` and not `username`. In the run-data loop, `studentno1` holds the row's student number, so I'll call it `rowStudentno`. `eventno1` holds the result of `getRealEventno`, so I'll call it `planEventno`. The blob buffer `mByte` becomes `runwayBytes`. I'm choosing renames over anything more structural on purpose. The code hints at cleanups, such as the repeated `cursor.getColumnIndex(cursor.getColumnName(n))` dance that could simply be `n`, but touching that widens the change. The aim here is readability with zero behavioural risk.

Renaming Java parameters does not affect callers, because arguments are passed by position, and every signature keeps the same types in the same order. Still, a caller may pass values in an order that only looks right because of the old names. The most likely case is `insertSchool`, where someone may have passed a class number believing it was stored as one. I'll check those call sites, but I won't change them as part of this work.

Two loops, in the fence-name query and the fence-detail query, call `cursor.getString(...)` on column 0 (and, in the fence-detail loop, also on column 5) and discard the result. Those reads do nothing useful, so I'll drop them. The one edge case is that such a call could throw if the column were missing, which would end the loop early through the catch block. Both queries probably select at least that many columns, since neighbouring reads use indices up to 4. I'll still glance at the select lists to confirm that removing the reads cannot change when an exception fires.

The output strings must not move. The student message stays as comma-joined fields, with blank class name, inschool, height and weight values written as the text "null". The run-data entry keeps its nine '@'-separated fields in the same order; the comment above it warns that consumers split on '@'. The swap of `eventno` and `ruleid` when `getRealEventno` returns a non-empty value must keep working exactly as before, only under the new names. `serachMokuaiforImage` must still return its freshly allocated 1024-byte array when no row matches.

Tests should pin the observable behaviour rather than the names. Four things are worth checking. First, `insertSchool` followed by a read returns the given value in the `classname` column. Second, the count methods return the row count, and 0 on an empty table. Third, the run-data strings have exactly nine '@' fields with the event/rule swap applied when a plan event exists. Fourth, `serachPoints` and `serachGroundruntype` return the same "id@..." entries for given area ids and fence names.